The repository wiring in the reader app is crossed. The search store is handed the book-sync-info data, the note/history repository gets study-tool data, and the annotation repository gets every one of its data sources in the wrong slot: annotations read from book history, tags from annotations, recent history from tags, and so on. Searches, notes, highlights, tags and history therefore read and write the wrong tables. Each repository needs the data source that matches its purpose. The search screen also needs to get its repository from the provider through the entry point that actually builds it.

Right now each factory in RepositoryProvider fetches the database with VegaReaderDataBase.getDatabase and passes DAO properties into setters whose names do not match. createHighlightStore calls setSearchDao with bookSyncInfoDao. createNoteController gives HistoryRepository the studyToolDataDao. The annotation factory is shifted down the line: setAnnotationDao gets bookHistoryDao, setBookSyncInfoDao gets recentHistoryDao, setAnnotationTagDao gets annotationDao, setStudyGuideDao gets syncDao, setBookHistoryDao gets studyToolDataDao, and setRecentHistoryDao gets annotationTagDao. The second annotation factory repeats the same off-by-one pattern for its four setters. The crossing is so regular that the DAO list was probably reordered and the call sites were never updated. As long as the types happen to line up, the compiler accepts it, or the setters are loosely typed, so it shows up as wrong data rather than as a build failure.

I'll fetch each DAO through the database's accessor functions: getSearchDataDao, getAnnotationDao, getBookSyncInfoDao, getAnnotationTagDao, getStudyToolDataDao, getBookHistoryDao and getRecentHistoryDao. Each one except getStudyToolDataDao pairs by name with its setter, so a mismatch is obvious on sight. I also considered keeping the properties and only swapping them around. I'm not doing that, because the property names are exactly what drifted. setStudyGuideDao is the one setter whose name doesn't line up; it should get the study tool data DAO, since syncDao looks unrelated to study guides. I still need to check that VegaReaderDataBase exposes these accessors with the right return types and that the setters' parameter types now match. If they are typed strictly, the compiler will catch any pairing I get wrong.

The repositories are singletons from getInstance, and the two annotation factories both configure the same AnnotationRepository instance. Once they assign the same correct DAOs, whichever runs last no longer changes anything. SearchActivity currently asks RepositoryProvider.searchRepository for its repository. It should call createHighlightStore, which is the function that wires the search DAO, so that call site changes too. Other callers of the old DAO properties probably need the same look.

A test should build each repository against an in-memory database. It should then check that every setter received the DAO instance its name promises, for example that search queries hit the search data table and annotation tags come back from the annotation tag DAO. A simple round-trip of writing and then reading an annotation, a tag and a history entry would also catch any remaining mix-up.